The closer that detaches an input from a ProfilingImageProcessor still casts its stored value to the old shared ResourceInput type. The processor now keeps the camerakit ImageProcessing.Input type in pendingFrames. Detaching should use that same type so closing a connection keeps working.

In the non-zero branch, ExtensionCloser treats owner as a ProfilingImageProcessor, key as the Closeable input connection, and value as the input it was registered with. Inside a lock on processor.pendingFrames, it removes the mapping for the connection and then checks the removed entry against the expected input. If the connection was mapped to a different input or to none, this throws, and the connection is not closed. The mapping is removed before the check, so it is cleared even when the check fails. Both the value and the removed entry are currently cast to ResourceInput. That probably stops matching once the processor holds ImageProcessing.Input objects, and the cast would then fail at runtime before the comparison runs.

I only retype the two casts and swap the import. The lookup, the remove-before-check order, and the null-parameter checks stay as they are. Whatever builds this closer with kind non-zero probably needs a look too, to make sure it passes an ImageProcessing.Input. A test should close a connection and confirm the mapping is gone and the connection is closed. A second test should close a connection mapped to a different input and confirm it throws, leaves the connection open, and still clears the mapping.